The control bar code calls a generic range setting a "photo", and the camera-value methods are named as if they take seek-bar progress. This misleads anyone reading how the zoom and exposure sliders work. The names should say what each thing actually is, with behaviour unchanged.

Right now MyControlBar keeps the active RangeSetting in a field called photo and exposes setPhoto and isCurrentPhoto. The seek-bar listener reads bar.photo and names its progress parameter i. RangeSetting has applyProgress, saveProgress and loadProgress, but adjustBy passes min + delta to applyProgress and saveProgress, and the stored value is the camera value itself. ExposureSetting even carries a comment explaining that "progress" is really the compensation value. The code works, but the names point at the wrong concept in two places: the bar holds a setting, not a photo, and the apply/save/load methods deal in camera values, not zero-based progress.

I rename the field, setter and check to setting, setSetting and isCurrentSetting. I rename the three methods to applyValue, saveValue and loadValue. The listener parameter becomes progress, and it calls bar.setting.adjustBy. The callers in CameraActivity and the overrides in ZoomSetting and ExposureSetting have to follow, and the comments need updating to match. Nothing else moves: adjustBy still applies and saves min + delta, and the label still shows baseValue + progress. So tests only need to confirm the same displayed and stored values, for example base -5 with progress 7 still gives 2.